The labs wallet sheet lists only Buddy coins and the insurer wallet. The corporate wallet from the home's wallet answer is left out, so users with corporate benefits cannot see that balance when booking lab tests. The sheet should also list the corporate wallet with its balance.

Today keepWalletAmounts stores the total and the MA and MB wallet balances from the home's wallet answer. The labs wallet sheet reads those stored amounts, so it names only "Buddy coins" and "Insurer wallet". The CORPWALLET entry in walletDetails is passed over, and nothing downstream can show it. I want to keep its balance under its own key, CORP_WALLET_AMOUNT, alongside the MA and MB keys. I match walletName case-insensitively, as the comparisons there probably already do. When the answer has no wallets I store "0", just as the zeroed branch does for MB. That keeps a stale corporate figure from surviving after a reload. The labs sheet then needs a "Corporate wallet" row that reads this key.

The test data puts a corporate balance of 800 in the home wallets. That raises the home top bar total from 3700 to 4500, and the home test needs those numbers updated. The membership test should read the corporate balance from the fixture and not hard-code it. In the labs test I pin the full sheet text in order: Buddy coins with 1200, Insurer wallet with ₹2500, then Corporate wallet with ₹800. That way a missing or misordered row fails. The labs sheet layout still needs a look for where the new row sits.